The conversation adapter's view-binding code has small readability blemishes. There are redundant double parentheses around the message text, and there is a throwaway local variable for the formatted time in both the incoming and outgoing message branches. Tidy these up so the binding code is easier to read, without changing what is displayed.

In getView's row-binding paths, AdapterConversation sets the message text with an extra pair of parentheses around chat.getMessage(). Both the first branch and the second branch also format the timestamp into a local String t with TimestampUtil.formatTimestamp(chat.getTime(), "hh:mm a") and then pass t to timeTextView.setText. The local is used exactly once each time, so it adds noise and nothing else. There is no bug here; this is a cleanup pass.

I'll drop the redundant parentheses and inline the formatTimestamp call straight into setText in both places. I'm not pulling the custom-time-or-formatted-time logic into a shared helper. It appears twice, but keeping the change purely local avoids any risk to behavior and keeps it easy to review. The custom_time check, the "hh:mm a" pattern and the tick handling all stay exactly as they are. Nothing outside this file should need to change. A test, if one exists, should only confirm that the message and time text are unchanged for both the custom-time and the formatted-time cases.